The finished-match screen has two faults. It crashes when the match data has a first field-gold value but no second one. Its tab pages are also handed to the wrong fragment manager, so they do not follow this screen's lifecycle. It should show the match without crashing and keep its pages tied to it.

Today hasNoFieldGold returns true when getFieldGold1() is null, and otherwise calls getFieldGold2().isEmpty(). When the first value is present but getFieldGold2() returns null, that call throws a NullPointerException. A null second value should count as "no field gold", the same as a missing first value, so I add a null check on getFieldGold2() before isEmpty(). The shape of the method and its return meaning stay the same. I leave the check on the first value as a plain null test, because the current code does not look at its emptiness. The entity from getLiveOrStat itself is still assumed non-null. That probably deserves a look, but it is a separate concern.

The FragmentListPagerAdapter is built with getParentFragmentManager(). For pages nested inside this fragment that is the wrong owner, so they can outlive or clash with this screen when it is recreated. getChildFragmentManager() ties the pages, including the data-statistics one, to this fragment's lifecycle. A test should cover a LiveOverEntity with field gold 1 set and field gold 2 null, and it should also recreate the fragment and check that its tabs still render.